The notice service and neighbouring services still use Java-style getter calls and nullable types, such as a possibly-null notice DAO and a nullable response type in the observer. Callers should use plain Kotlin property access and non-null types, so null handling is no longer needed.

Today getAllNotices builds its params from appPreferences.getDeviceId(). In the map step, before observeOn, it writes the merged general, clubhouse, events and facility lists through db.getNoticeDao().deleteAndInsert, which replaces every stored notice. Per the comments there, a failed response leaves the stored notices alone. The subscriber is typed MaybeObserver<NoticeResponse?>, so the response in onSuccess is treated as nullable even though an Rx Maybe never emits null. I'm switching to deviceId and noticeDao property access. That works once AppDatabase declares its DAOs as non-null abstract vals. The observer type argument becomes NoticeResponse, and the same cleanup applies to the interest-class, visitor-record and payment code.

The threading and the replace-on-success behaviour must stay exactly as they are. I'm only changing how values are reached, not when. A test should check the database as built by the app. Notices should read back newest first by postFromDate with their category and images intact. A second deleteAndInsert should replace the table and push the new rows to an open Flowable subscriber.